The binding classes' inflate methods, including the bindingComponent overload in ItemCollectedResumeBinding, return the result of DataBindingUtil.inflate through a redundant explicit downcast. The style is inconsistent across bindings and draws redundant-cast warnings. The wanted outcome is that each method returns its exact binding type cleanly, with one uniform style and unchanged behaviour.

Right now ItemCollectedResumeBinding.inflate with a DataBindingComponent calls DataBindingUtil.inflate without a type argument and casts the result to ItemCollectedResumeBinding. DataBindingUtil.inflate is generic in its return type, so the cast is only there to fix the inferred type. Several sibling bindings such as ItemRegionBinding and ItemResumeBinding already pass the explicit type argument and still cast, which is plainly redundant. Others, like ItemTradeBinding and ItemSessionBinding, use the bare cast the way this file does.

I want one form everywhere: an explicit type witness, DataBindingUtil.<ItemCollectedResumeBinding>inflate, with no cast. Relying on return-type inference alone would also compile here. The witness states the intent and matches the sibling files. Inflation and the DataBindingUtil routing the comment describes stay as they are. At runtime this is equivalent, since erasure means a checked cast is still inserted at the return. So a test only needs to confirm that inflating item_collected_resume still returns an ItemCollectedResumeBinding. The other overloads probably need a look for the same pattern.